The observers wired up in PharmacyOrderCreateActivity carry numbered names such as PharmacyOrderCreateActivityConfigureObserver3, Observer4, ConfigureObserver4 and Observer12. The numbers say nothing about what each observer does, so the wiring is hard to read and maintain. Each observer should be renamed after its job, with no change in behaviour.

In the activity, pharmacyOrderCreateDataLiveData has two observers. ConfigureObserver3 updates views, sums, the medicament list and the courier address. Observer12 loads the cart info once, when the create data first arrives. medicamentMobCartInfoLiveData goes through Observer4, which only adapts a lambda to a LiveData Observer. That adapter wraps ConfigureObserver4, which selects a fitting delivery. The comments beside each call already explain these roles, but the class names hide them. My plan is to rename the four classes to CreateDataObserver, CartInfoLoadObserver, CartInfoObserver and DeliverySelectionObserver and update the three call sites here.

This is a pure rename. The constructor parameters, the visibility modifiers (internal or public) and the bodies stay the same. I am renaming rather than inlining into lambdas so the separate classes and their KDoc survive. I still need to search the project for any other references to the old names, for example in tests or other activities. I should also check that the files are renamed to match the classes. A test only needs to confirm that everything compiles and that the order-creation flow still selects a delivery and loads the cart info as before.